The binding setup in MembershipPlanOptionsFragment2 still checks several layout views through hard-coded integer IDs such as 2131361931 and 2131364531, while its neighbours already use named R.id references. Those literals say nothing about which view they mean, and they silently go stale whenever resource IDs are reassigned, so a presence check could pass or fail against the wrong view. Every view the fragment requires should be identified by its resource name, so the checks stay correct across builds and a reader can tell what each one guards.

Today createBinding looks up each child with requireChild. Some results go into DetailBinding3 and some are presence-only checks whose result is discarded, so inflation fails early if the layout drops one. The kept views already use R.id names like R.id.avatarImage and R.id.btnPay. The eleven discarded checks still pass raw integers, for example 2131361931, 2131362394, 2131363789, 2131364545 and 2131365340. Integer resource IDs are assigned per build, so pinning them in source only works as long as the generated R class happens to produce the same values. A reordering or a new resource can shift them, and then the check either throws for a view that exists or finds a different view of a compatible type.

My fix is to replace each literal with the symbol that currently carries that value: R.id.header_icon, R.id.action_layout, R.id.membership_plan_options2_app_compat_text_view, R.id.membership_plan_options2_constraint_layout and its _2, _3 and _4 variants, R.id.close_icon, R.id.list_row, R.id.footer_row and R.id.top_panel. The same integers show up in MembershipPlanOptionsFragment, MainLayoutBinding and ProfileCardBinding6, for instance 2131361931 as header_icon and 2131361934 as action_layout. I am changing all of those in the same pass so one literal always maps to one name everywhere, and the names have to match the ones used there. I could drop the presence-only checks as unused, but the comment says they exist to fail inflation early, so I keep them and change only how the ID is written. The generic type on each call stays as it is.

The main risk is assigning a name to the wrong number. I need to confirm each value against the generated R and make sure each view type still matches the layout. Some of the long membership_plan_options2_* names probably need entries in the layout if they don't already exist, and that still needs a look. The Java bindings need the com.privetor.android.R import. The Kotlin fragment probably resolves R already, since it uses R.id names elsewhere.

A test should inflate the fragment's layout and confirm createBinding returns without the missing-view exception. It should also check that removing or renaming one of these IDs in the layout makes inflation fail with that view's name, rather than passing against some other view.